Multi-switch commands on the Eldara basic device do not report results honestly. Over UDP the switches update only when the device answers with rc "1", but the caller never hears whether it worked. Over the cloud every switch state is applied and success is reported whatever comes back. Both paths should apply states and report success only on rc "1", and report failure otherwise.

Today `handleUdpResponse` already checks `response.has("rc")` and whether `getString("rc")` equals "1" before writing each entry of `portsAndStates` into `basicDevice.switches`. That branch never calls the callback, though, so a caller waiting on the command gets no outcome from it. `handleCloudResponse` is worse: it writes every state without looking at the response and then always calls `callback.onSuccess`. A rejected command still shows the switches as toggled locally, and the UI reports success. Both paths should follow the same rule. On rc "1" they apply the states and call `onSuccess(response, "Success")`. On anything else they leave the switches alone and call `onFailure(response, "Failure")`.

In the UDP path I keep the existing condition, call `onSuccess` after the loop and add an else branch that calls `onFailure`. The cloud path has no try/catch, so I use `optString("rc")` there instead of `getString`. It returns an empty string for a missing key rather than throwing. I also guard against a null response, so the method fails early before touching any switch. A test should check three things: that rc "1" updates the indexed switches and fires only `onSuccess`, that rc "0" or a missing rc leaves the switch states untouched and fires only `onFailure`, and that a null cloud response fires `onFailure`.